The item view models in this app refer to data-binding ids by hardcoded numbers: 28 for the item variable and 36 for the real-value property. These numbers shift whenever the set of bindable names changes. When that happens, the wrong variable gets bound and keyword re-queries silently stop firing. The references should follow the generated ids automatically, so adding a bindable field elsewhere cannot break these screens.

In RQZ_0_YiWangShiViewModel, the ItemViewSelector calls setBindingVariable(28). The change listener on biaoDanItemViewModel.item reacts only when propertyId == 36. Each literal has a comment explaining what it means. Those numbers are ordinals that the data-binding compiler assigns to every bindable name in the module. Any new or removed @Bindable or layout variable can renumber them. After that, the layout gets no item view model and the keyword check never matches, with no error raised. The fix is to use the generated constants from com.drasaren.rqz.BR, namely BR.itemViewModel and BR.realValue. I still need to check that those names match the layout variable and the getter-derived property name. Defining my own constants would only move the fragility somewhere else.

The same literals appear in several sibling view models: ShouLi, DaoChu_ShouLi, YesterDay, FaBuXinShi and XingLi. All of them get the same treatment, and the comments explaining the numbers go away. The behavior inside the listener is unchanged, including the skip-when-empty-and-never-set logic. A test should bind a row and assert that changing the real value triggers the query. It should also assert that an unrelated property change does not trigger it.